The product detail screen is launched with a bare 10002 request code that is copied into the cart, favorites, search, promotions, category, product and loyalty screens. The code should come from one shared named definition, so it stays consistent everywhere and its meaning is clear.

CartActivity and several fragments start ProductDetailActivity with startActivityForResult and the literal 10002. Some nearby comments admit that nothing handles that code. In CartActivity's case, no branch of onActivityResult matches it, so coming back does not reload the cart. In SearchProductFragment, only 9999 is handled. Because the number is repeated by hand, a typo or a collision with another code would go unnoticed. I will reference RequestCodeHelper.Activity.REQUEST_CODE_DETAIL_PRODUCT at every call site and import it in each file. I choose this over a private constant per class because the value has to match across all callers. It also has to match any onActivityResult that compares against it.

The constant must keep the value 10002, or results read in other places break. I'll probably need to create or extend RequestCodeHelper. I also need to search for any remaining 10002 comparisons and switch those to the constant. Behaviour should not change. The existing comments about 10002 not being handled stay true, and I am not fixing those here. A simple test should check that the constant equals 10002.